On the add-bank-details form, text typed into a field can end up in the wrong field. The form is a list of rows, and a row that scrolls away is reused for another field. After that, typing into the reused row's input still updates the field it showed before, and maybe also runs that field's validation. The saved request can then carry wrong or swapped values, such as an account number overwritten by an IFSC code. Each row's inputs should only ever write to and validate the field the row currently shows.

Each time the adapter binds a row, it adds a new anonymous TextWatcher to detailsEdittext1, which writes through setmField1 and runs the label-based validation. It adds another to detailsEdittext, which runs the same checks. Nothing removes the watchers from earlier binds. A recycled view holder therefore gathers one watcher per bind, and each one captured the item and position of its own bind. When the user types into a reused row, every old watcher still fires. So the account-number field gets the IFSC text, and old validations or lookups run against stale items.

I want exactly one live watcher per EditText, and it must belong to the current bind. I'll keep each watcher in the EditText's own tag. On bind, if getTag() holds a TextWatcher, I remove it, then add the new one and store it back in the tag. An instanceof check guards the first bind, when the tag is null. It also guards against some other object in the tag, but I should check that nothing else in the project sets a tag on these views. Another option is a per-holder field in the view holder, but that means changing the generic RecyclerAdapter.ItemViewHolder. Clearing all listeners isn't possible on EditText either. The tag keeps the fix inside this adapter. The focus-change listener replaces itself through setOnFocusChangeListener, so it needs nothing.

The test should bind the row that holds the account number again to the IFSC position, then type an IFSC code into details_edittext. Then it should check three things: the IFSC lookup request goes out, the bank name fills in, and the saved request still has the first account number alongside the new routing code.